The chat filter listener keeps its reference to the main DankFilter plugin in a field and constructor parameter called getOwner. That name reads like a method call, not a reference to the plugin, so the filter loop and staff alerts are harder to follow than they need to be. The reference should be renamed to plugin, with no change in how chat is filtered.

ChatListener keeps the DankFilter instance in a private field named getOwner, set from a constructor parameter of the same name. onChat reads prohibitedwords, blockwords and sworemessage through it and calls alertStaff on it. Because the name looks like a getter, a reader seeing getOwner.prohibitedwords.get(i) has to stop and check whether a method is involved. There is no bug here, only a misleading name. I am renaming both the field and the parameter to plugin, which is the usual name for this kind of back-reference, and updating each use inside onChat. I considered keeping the field and adding a getter, but that would leave the confusing name in place and add code for no benefit.

Behaviour must stay exactly the same. The loop still acts only on the first prohibited word contained in the lowercased message. With blockwords on, the player gets sworemessage and the event is cancelled with no staff alert. With it off, the player sees their own message with their prefix, the event is cancelled, and staff get the "(Filter)" alert. DankFilter.chat is accessed statically and is not affected. The constructor signature keeps the same type, so callers probably need no change, though the place where the listener is registered is worth a quick look. There is no new logic to test, so successfully compiling the file, and any existing filter tests still passing, is enough.